In the ScreenManager paint-root selection, the local variable `ptr` names the widget where repainting starts, but the name says nothing about that. Rename it so the code reads by intent, without changing which widget is chosen or how painting behaves.

For each widget that needs painting, the loop walks up from it until it reaches an ancestor with `autoClip` set, or one whose `parent` is null. It then checks every ancestor above that point, and the last one found with `laidOut` false becomes the starting widget. The result goes into `rootList`, which `sortByDepth` then orders. The variable holding this widget is `ptr`, a generic pointer name. A reader has to follow both loops to learn that it holds the root the repaint begins from. The comments already speak of painting starting from a widget, so `paintRoot` matches them.

I am only renaming. The `autoClip` climb, the null-parent break and the `laidOut` override all stay as they are. The name is local, so nothing outside this method needs updating. The `fillLine` parameter going from `f` to `font` is the same kind of cleanup. Behaviour does not change, so existing painting tests should pass unchanged and no new test is needed.